In HandNoteActivity, the two places that compute OverlayInputView.signAreaBottomHeight when h is positive contain a leftover "+ 0" term. It does nothing, but it makes the formula look as if an offset is missing or was forgotten. Tidy these expressions so they read plainly, with the resulting values unchanged.

Both branches compute h as screenheight minus (viewHeight minus currentmoblieScrollY). When h is positive they set signAreaBottomHeight to viewHeight minus currentmoblieScrollY, plus 0, minus 1, all cast to int. The "+ 0" has no effect. A reader could take it for a placeholder margin, though, and the nearby comment already explains the one-pixel reduction with its 1000, 200, 1920 example that gives 799. So I will drop the zero and keep the subtraction of one. The expression stays in its float or double type before the cast, so truncation is the same as before and the stored value does not change. When h is zero or negative the branch is already clean, and I leave it alone.

This is the same kind of cleanup that is happening in HandTextView and SignatureActivity. There, dead locals, unused BufferedOutputStream wrappers and redundant casts go away. Because the behavior is identical, I do not need a new test. If anyone wants a check, it should confirm that the bottom height is still 799 for the example in the comment.